The card and course screens log through an entry point whose name, and the names of its class and holder, say nothing about what they do. Every lifecycle hook, menu handler and loader callback in the course search fragment calls it, and so do its sibling fragments and listeners. Anyone reading or changing this code has to look it up to learn that these lines are only logging. I want all of these call sites to use one clearly named logging entry point that lives in its own logging package. Behaviour must not change: the same points log, with the same arguments.

Right now CourseSearchFragment calls R1.a_2.a in two forms. It passes an empty arrayOf<Any>() at the top of r, onCreateContextMenu, u, B, Q, w, A, c, x, d and f. It makes a bare no-argument call inside some branches: after the list setup in r, in the aInsert branch of A, on the unfiltered path of c, and around the cursor swap and cards-count update in d. The class name a_2, the package R1 and the holder R1.b_2.a that the Java listeners read into a local are unclear names. Nothing at the call site shows that these are diagnostics and have no effect on control flow, and that is the whole problem.

I'll point every one of these calls at LoggerHolder in app.logging, importing it at the top of the file in its own group above the android imports. It would be cheaper to alias the old class on import or add a typealias, but then the unclear package would still be the real home of the logger, and the Java files could not use a Kotlin alias at all. A single LoggerHolder that serves as the type and also exposes the shared instance as LoggerHolder.logger covers both patterns in the code. The Kotlin fragments make static-style calls, and the Java listeners write "LoggerHolder logger = LoggerHolder.logger; logger.getClass(); LoggerHolder.a(logArgs)".

Each call keeps exactly its current argument shape: an empty array where there is one now, and no argument where there is none. So LoggerHolder has to offer both an a that takes an object array and a no-argument a, and these have to resolve from Kotlin the same way the old ones did. If a is declared as Java varargs, a Kotlin arrayOf<Any>() passed without a spread could bind differently from what I expect. I need to check how the old signatures are declared and match them, and not "fix" the call sites at the same time. The log statements must also stay in their current positions. In d, the comment depends on checkedItemPosition being read before swapCursor, and the logging call sits between the two. In c, the call comes right before each b_2 construction. Moving any of them would only add noise to a rename.

The sweep goes beyond this file. CourseListFragment has the same calls in P, r, onCreateContextMenu, u, w, B, A and s, including the no-argument calls inside the two result branches of s. SearchCloseListener, SearchQueryListener, ListActionRunnable and OpenFileClickListener each hold the logger in a local typed as R1.a_2 and read from R1.b_2.a, and those declarations have to change with the calls. SiEventDbEntryMatcher imports R1.a_2 directly, so its import line changes too. There are probably more users outside card.detail, so I'll search the whole project for R1.a_2 and R1.b_2 and not stop at the files I know about.

For edge cases, the no-argument calls and the empty-array calls must both compile against the new class. The Java holder field has to be initialised before any listener can fire. After the sweep, nothing should still refer to the old names, or there will be two logging paths.

A test should check that the project builds with no remaining references to R1.a_2 or R1.b_2. It should also check that LoggerHolder.logger is non-null and that both forms of a can be called without throwing. A fragment-level check that the search loader still returns the unfiltered cursor for Bundle.EMPTY would guard against a call being moved by accident.